The video witness screen leaks its session when it closes. When one online user is reported, the wait ends, but the countdown cancellation also stops the video status poll. When matching fails and the user taps OK, or when the agent force-quits the room, the activity just closes without leaving the room, logging out, or releasing the video SDK. The network timer keeps firing after the screen is gone, and the static instance can still point at a destroyed activity. Every exit path should tear the session down fully and stop all timers, and only the countdown should stop when the wait ends.

Right now, when the online-user callback reports exactly one user, the handler calls mTimer.cancel(). That timer carries two tasks: the countdown (what 1) and the video status poll (what 0). Cancelling the whole timer kills the poll along with the countdown, which isn't what we want. The intent is only to stop the countdown, so I cancel the single TimerTask, mAlertTask, and leave mTimer running for the poll. netTimer keeps sending what 2 as it does now. I'll update the comment so it says this.

Several exits skip the real teardown. The positive button on the "坐席匹配失败" dialog calls finish() directly. So does the agent force-quit branch, after it sends USER_CONFIRM_QUIT. Neither path leaves the room, logs out, or releases the SDK. finishVideo() already does that teardown inside a try that swallows exceptions and always ends in finish(), so I route both paths through it rather than copying teardown calls into each one. The force-quit branch still sends its text message first, and it still sets isFinish before the call.

finishVideo() cancels only mTimer, so netTimer outlives the activity. I add netTimer.cancel() there and fix its doc comment. onDestroy() does nothing after super today, so exits that don't go through finishVideo also leak both timers. I cancel both there too. Timer.cancel() can be called more than once without harm, so the double cancel after finishVideo is fine. I also clear the static instance, but only if it still points to this activity. Otherwise a newer VideoActivity that already replaced it would be wiped out. One thing still needs a look: what netTimer's handler does if a message is already queued when the timer is cancelled. Messages posted before cancel may still be delivered.

Tests should pin down the following. After one online user is reported, what 0 keeps arriving and what 1 stops. Tapping the match-failure dialog's button calls LeaveRoom, Logout, and the SDK release. The force-quit path sends the text message and then does the same teardown. After destroy, no more what 2 messages arrive, and instance is null unless another activity has taken it over.